Every `findViewById` lookup in the reminder list adapter casts its result explicitly to `CheckBox` or `TextView`. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the inferred generic return type, with behaviour unchanged, matching the cleanup being done across the app's other activities and adapters.

In `getView` of `ReminderAdpter`, after inflating `item_reminder_card3` when `convertView` is null, I fetch `isActive`, `Title`, `Subitle`, `Subitle2` and `txtOptions`. Each lookup carries a `(CheckBox)` or `(TextView)` cast. `findViewById` is generic and infers its type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with the same ClassCastException at the same point, just without the explicit cast in the source. I'm not renaming the odd identifiers like `Subitle`. That would widen the change beyond its purpose.

The same cleanup is happening in `ReminderAdapterRec`'s view holder, `SettingsActivity`, `FormActivity`, `MapMe`, `MapActivity` and `MainActivity`, so the code reads consistently. No new test is needed. A build plus the existing list rendering confirms that the inferred types resolve.